In the lookup method that checks whether a message's author holds a role on its issue, the loop over user-issue records names them `issues`/`issue`. They are user-issue associations, not issues, so the names mislead readers. The names should reflect what the objects are, with behaviour left unchanged.

The method takes `issue_hashId` and `author_hashId` from the message. It then walks the `userIssues` list from the session's global delta. For each entry whose `roleType` is 1, it returns true if both the entry's `issue_hashId` and `user_hashId` match. The loop variables are called `issues` and `issue`. In the same method `issueHashId` refers to a real issue, so `issue.issue_hashId` reads like an issue pointing at itself. That makes the code easy to misread, especially if a real issue object later appears nearby.

I'm renaming the local list to `userIssues` and the loop element to `userIssue`, which matches the `UserIssue` type and the `userIssues` field. I'm not touching the logic, the switch on `roleType`, or the comparisons. The names are local to this method, so nothing else has to change. Behaviour is identical, so existing tests of this lookup should pass unchanged.